On the phone binding screen, failures are silent. When binding fails, the loading dialog just closes with no message. When the request for an SMS code fails, the resend countdown still runs and the button stays locked as if the code had been sent. Users should see the error, and a failed SMS request should let them try again right away. The login screen has the same SMS problem.

In PhoneBindingActivity, the bind request's onError only calls dismissLoadingDialog(true) and prints the stack trace, so the user has no idea anything went wrong. The entered number and code stay in place, which is fine for a retry. For the verification code, the countdown starts as soon as smsForLogin is sent, and its onError is empty. A failed request therefore leaves the user waiting out the whole countdown before they can ask again. I'll show e.getMessage() through Utils.showToast in both error paths. I'll also keep the countdown starting at once rather than moving it into onNext, so a slow but successful reply doesn't leave the button free to be tapped again.

On SMS error I cancel mTimer if it isn't null and call updateRejectButton(mViewVerify, -1). I'm assuming -1 means "enabled, default label", which I still need to confirm in that helper. LoginActivity needs the same handling with its updateButton. A test should fail the SMS call and check that the timer stops, the button is enabled, and a toast appears. It should also fail the bind call and check that the dialog closes and the fields keep their input.